The view model wiring speaks in unclear short type names: single-method provider interfaces, an opaque map builder, bare repository classes and a checked-null helper. None of these are the standard dependency injection, lifecycle or collection types. So the view model map cannot be handed to the standard Hilt view model factory, and tests cannot get real view models from the app's object graph. I want this wiring written against the standard framework and library types, without changing behaviour. The same six view models, repositories and constructor arguments should result, so instrumented and UI tests can drive the real graph.

ViewModelComponent holds one ViewModelFactoryProvider per view model. An id picks which factory method runs. The component exposes a map from fully qualified class name to provider and builds the dice, favourites and history repositories on demand. The logic itself is sound. The problem is the types it is written against. The provider implements an interface whose name is unclear, xa.a_2. The saved-state handle is typed as androidx.lifecycle.k0_2. The map comes from u7.e_2.a_2 with methods b and a, after a k6.h0_2.d size check. The dice and favourites repositories are a class k1.h_2 with fields a and b. History uses n.l_2. Null checks go through d6.a_2.k.

These names say nothing about what they are, and they do not line up with the factory that consumes the map. HiltViewModelFactory has to become a real ViewModelProvider.Factory. It reads names and a component builder from an entry point through EntryPoints. Tests also want to reach the graph through a singleton() helper and ask it for real view models. For that to work, the map has to be a plain ImmutableMap<String, Provider<ViewModel>>, and the providers have to be javax.inject.Provider.

I will map each odd type onto the standard type it plainly acts as. ViewModelFactoryProvider implements Provider<T>. The handle becomes SavedStateHandle. The map comes from ImmutableMap.builderWithExpectedSize(6), filled with put and finished with build. The size hint and the six keys stay as they are. The null check becomes Preconditions.checkNotNullFromProvides. The repositories become Repository, with fields dao and value, and HistoryRepository. The favourites DAO type becomes FavouritesDataSource, and the class passed to HistoryViewModel becomes HistoryRepositories.

The map method is renamed to getHiltViewModelMap. The abstract declaration in FactoryComponentBase has to be renamed with it, and every caller still needs a look. I am keeping this to a renaming and retyping. Reshaping the repositories into singletons would change behaviour that the doc comments describe: a new repository on every call, with dao.getAll() read at once.

Several edge cases matter here. ImmutableMap rejects duplicate keys at build time, so the six class names must stay distinct. They must also still equal the names that ActivityComponent hands out as view model keys, or HiltViewModelFactory will pass those classes to the delegate. The builder is raw, so put accepts the typed providers, at the cost of an unchecked warning. I will keep the argument order in favouritesViewModel. Favourites is fetched first, but FavouritesActions takes history first, and a swap here would still compile if the parameter types allowed it. The databaseModule.getClass() null-check calls stay too. Elsewhere, Repository, HistoryRepository, HistoryRepositories and FavouritesDataSource all have to exist with matching constructors and fields. HiltViewModelFactory, its entry point and SingletonComponent probably need the same retyping.

Tests should pin down a few things. The map should have exactly six entries, keyed by the fully qualified class names, and each provider should produce an instance of its named class. The favourites view model should be built from a FavouritesActions holding the history repository and the favourites repository in that order. Each repository getter should return a new object whose value came from its DAO. An end-to-end activity test should open the dice, favourites, history, settings and manage-dice screens through the real factory. It should also check that a stored theme preference is applied after the activity is recreated.